In the vertical list view of the image viewer, the crop guide overlay does not work reliably when the crop guide preference is on. It should appear over the whole viewer, catch any touch, and go away cleanly, so users actually see how cropping works.

The runnable in ImageViewListVert$40 builds the guide when PrefPdf.mGuideCrop is set and cropFrame is still null. It checks and attaches to owner.view. The rest of ImageViewListVert works through rootView, which it declares as a ViewGroup. The runnable that schedules the guide ($30) checks rootView and posts to it. The size listener ($4) posts to rootView, and the fade listener ($41) is moving to removing the frame from rootView. So the guide's add step probably targets a field that no longer matches the viewer's container. That can make the guide fail to show. It can also mean the frame is added to one parent while $41 tries to remove it from another. The fix is to use rootView for both the null check and the addView call, so that adding and removing refer to the same parent. I will not keep a separate field.

The frame is still added with -1, -1 (match parent), so its touch listener covers the whole viewer. If rootView is null, for example after the viewer is torn down, the runnable does nothing and no frame is created. The activity null check stays as it is. A test should check the following with mGuideCrop on: the guide is attached to rootView, a touch fades it out, and afterwards it is detached and cropFrame is null. It should also check that a null rootView causes no crash.